In ShortVideoViewModel, a few spots store a value in a local variable only to return it on the next line. These are the Result handed to the second lambda when receiving the short-video point, and the isToday check. This adds noise. The code should return those expressions directly, and behaviour should stay exactly the same.

In the request for the short-video point, the first lambda builds a HashMap with "type" set to type.toString(). It then assigns execute<LimitReceivePointBean> { api.receiveShortVideoPoint(hashMap) } to `result` and ends with a bare `result` line so that value becomes the lambda's return. The same pattern shows up in the received-today check, where `isReceived` holds TimeUtils.isToday(lastVideoPackageReceivedTime) and is then returned. Neither local adds meaning, so I make the execute call the lambda's last expression and return the isToday call directly.

I keep the comment saying the value is returned for the second lambda, and move it above the execute call. Once the named variable is gone, that comment is the only thing telling a reader the expression's value matters. The types stay the same: the lambda still yields the result of execute, and the function still returns the Boolean from isToday. No caller needs to change. The matching tidy-ups elsewhere are separate renames and inlines. A test only needs to confirm that requestRunning handling and the received-today result behave as before.